The statistics code passes the server cache directory to DirManager as a hand-typed path string. The same directory paths are also typed out in other classes. A typo here would quietly send cached responses to the wrong folder. Every caller should refer to cache directories by one shared, checked name.

In UmengStatistics, when I build the DaoAPI request for a game's appid, I call setCachePath with DirManager.getInstance().getPath("/cache/servers"). That literal is probably repeated wherever the servers cache is read or written. Other classes have the same habit: the device cache uses "/devicecache", and the connect_ip preference key is also a bare literal. Nothing ties these strings together, so a mismatch would only show up as missing cache hits. I am moving to named constants in a Dir class, using Dir.CACHE_SERVERS here and Dir.DEVICE_CACHE in the device code.

The resolved directory has to stay the same. I still need to confirm that CACHE_SERVERS holds exactly "/cache/servers", or existing cached files will be orphaned. The only edits in this file are the import and the argument to getPath. A small test should check that getPath(Dir.CACHE_SERVERS) returns the same path that getPath("/cache/servers") returned before.